Several activity classes each define their own private closeQuietly helper for closing streams in finally blocks. The copies are near-identical, but one prints the stack trace while the others ignore the exception. We want one shared, well-known utility used for quiet stream closing everywhere, so the duplicated helpers go away and behaviour stays consistent.

In DuoDownActivity, both download methods close their input and output streams in finally blocks through a private static closeQuietly(Closeable). It returns on null, otherwise calls close and swallows IOException. The same helper is copied into FmodSound, ShudanVideoActivity, LogDetailsActivity, VideoWenanActivity, AudioFormatActivity and DuoLogDetailsActivity. Some copies are static and some are instance methods, and VideoWenanActivity's copy prints the stack trace. The project already imports org.apache.commons.codec, so Commons IO's IOUtils.closeQuietly looks like the natural replacement. It accepts null and ignores IOException, which matches what most copies do now. I could instead extract a shared helper into the project's utils package, but using a library that everyone knows avoids writing yet another copy. Commons IO being on the classpath still needs a check in the build file. I will also check whether IOUtils.closeQuietly is marked deprecated in the version we use.

Across all seven files, each call site becomes IOUtils.closeQuietly, each private helper and its java.io.Closeable import go away, and IOUtils is imported. IOException stays imported because the surrounding code probably still catches it. One real change is that VideoWenanActivity stops printing close failures. A test should confirm that passing a null stream raises nothing and that a stream whose close throws IOException is swallowed.